The order detail header views declare a UserHelper field, but Dagger never populates it. Any code in these headers that reads the helper gets null. The headers should receive UserHelper through the app's dependency injection, the same way the order detail activities do, so user state is available when the header renders.

In OrderNewDetailsHeader, userManager is a plain package-private UserHelper field with no annotation. Nothing assigns it, so it stays null. OrderDetailsHeader, AirDropOrderDetailsHeader and UnionOrderDetailsHeader have the same pattern with differently named fields. The fix is to mark each field with javax.inject's @Inject so a members injector can set it. Each header then has an injector, such as OrderNewDetailsHeader_MembersInjector, that writes the field from a Provider<UserHelper>. The field stays package-private, because the injector assigns it directly from the same package. That also rules out making it private.

The annotation alone does not populate anything. Something still has to call injectMembers on each header. That is probably the hosting activity or a component method, and I still need to check where the headers are created. A test should build a header, run injection, and assert the helper field is non-null before setHeaderData runs.